The perk "type" field in the rewards query responses is decoded and encoded with the UUID scalar adapter, but the field holds a RewardTierPerkTypeEnum. Perk types should round-trip as the proper enum value so that reward perks parse correctly and code can rely on the type.

In GetRewardsQueryResponseAdapter's perk adapter, the "type" field (index 3) is read with UuidScalarAdapter.fromJson. It is written back in toJson with UuidScalarAdapter too. The value is then stored as RewardTierPerkTypeEnum. That adapter is the wrong kind for an enum-typed field, which is probably why the stored type comes out wrong. The same pattern repeats in the sibling rewards, brands and program-details adapters, and some of them carry comments that explicitly tie the field to UuidScalarAdapter. So this is a systematic mis-wiring and should be fixed everywhere at once, not patched in one spot.

I will switch both fromJson and toJson to RewardTierPerkTypeEnumAdapter and swap the import, so reading and writing stay symmetric. The `!!` on type is untouched, so a missing type still fails. The sibling files need the same swap and their comments updated. Similar mismatches in the order adapters, such as PromoTypeAdapter, also deserve a look. A test should round-trip a perk with a known type value through fromJson and toJson and assert the resulting enum value.